In the trace information report, the bank journal and transaction detail lookups each fetch their own organisation list instead of using the one the report method already holds. So the rows returned may cover a different set of companies than the rest of the report expects. With the direct-connected account source, the list is also resolved twice for one request. I want both lookups limited to exactly the organisations the calling code is working with, for every data source, so results stay consistent and the organisation scope is decided in one place.

Today the switch on dataSource sends "bankjournal" to queryBankJournal, "bankbalance" to queryTransDetail, and "directconnacct" to both. Each helper starts by calling getOrgList() itself. queryBankJournal builds an "org in" filter from that list against cas_bankjournal. queryTransDetail builds a "company in" filter against bei_transdetail. The calling method already has an orgList in scope, but neither helper receives it. The organisation scope of the results therefore depends on whatever getOrgList() returns at the moment each helper runs, not on what the caller decided.

That is the root of the problem. If the caller narrows, orders or otherwise prepares orgList in any way, that work is silently lost inside the helpers. For "directconnacct" the two helpers each call getOrgList() separately. So one request makes the lookup twice, and nothing ties the two sources to the same set of organisations. I'd rather have one list, computed once by the caller, that drives every query in the request.

The fix is to give both helpers an explicit List<Long> orgList parameter and build the "org" and "company" filters from it. The internal getOrgList() calls go away, and the four call sites in the switch pass orgList through. I'm not putting the org filter into baseFilters instead. The two entities use different field names for the same idea, org on cas_bankjournal and company on bei_transdetail, so each helper still has to build its own filter. Passing the list keeps that difference where it already lives. I'll also update the Javadoc on both helpers so it says the organisations come from orgList.

Edge cases: if orgList is empty, the "in" filter gets an empty collection. That is the same shape of input getOrgList() could produce before, so I'm not adding special handling here. Whether orgList can ever be null at these call sites still needs a look, since the helpers now trust the caller completely. The date handling does not change. queryBankJournal still takes begindateQf and enddateQf from the caller, and queryTransDetail still works out its own bizdate filters from beginDate. The default branch still leaves finalData empty.

A test should call the report with an orgList narrower than the full authorised set. It should check that bankjournal rows only carry those orgs and that transdetail rows only carry those companies. For "directconnacct" it should check that both halves of finalData are limited to the same organisations. It's also worth confirming that each request now resolves the organisation list exactly once, in the caller.